Every `findViewById` lookup in the view holders, adapters, fragments and activities is wrapped in an explicit cast like `(TextView)` or `(ImageView)`. These casts are redundant noise and get flagged by lint. The lookups should read cleanly without them and behave exactly as before.

In `HolderMensaje`, the constructor looks up `nombre`, `mensaje`, `hora` and `fotoMensaje` through `itemView.findViewById` and casts each result to `TextView` or `ImageView` by hand. Every call site in the codebase repeats this pattern. With a generic `findViewById` (API 26 and newer, or a recent support library), the return type is inferred from the assignment target. That makes the casts redundant, so I drop them. The fields keep their declared types, so behaviour does not change. A wrong view type still fails with a ClassCastException, only now at the inferred cast.

The same cleanup applies to `HolderUsuariosConectados`, `GoleadorAdapter`, `EventoAdapter`, `EventosFragment`, `HistoricoFragment` and `Partido`, and probably to other screens as well.

One case to watch is where the target type gives no inference, such as a cast used directly as a call argument or in chained calls. Those places still need a cast or an explicit type witness. I also need to confirm that compileSdk is high enough for the generic signature.

No new test is needed. The existing screens should build and inflate as before.